DXF block inserts with a non-uniform scale, such as 2 along x only, or with a mirrored (negative) x scale combined with a rotation, land in the wrong place. The block geometry should be scaled in its own coordinates first and then rotated, as the drawing shows it.

Right now `applyOwn` builds the matrix as translation·scale·rotation. Applied to a point, that rotates first and then scales. With equal sx and sy the order makes no difference, which is why the uniform "scaled by 2 and turned 90 degrees" case already comes out right. With different factors, though, the stretch falls along the wrong axis after a 90° turn. The constructor also flips the sign of `sr` when sx is negative. That is a patch for mirroring on top of the wrong order, and it only holds for particular combinations. It also ignores a negative sy.

I'll compose translation·rotation·scale so that scale is applied first, then rotation, then translation, and drop the sign flip. Mirroring then falls out of the negative scale entry by itself. Uniform positive-scale results stay the same. Other users of the constructor still need a look, to confirm they expect scale-before-rotate. Tests should pin down a line inserted with x scale 2 and a 90° turn, giving [[10,22],[10,20]], and its mirrored twin, giving [[10,18],[10,20]]. The existing uniform case should keep passing alongside them.